When I pick a different blog from the action bar's blog list, the app saves the new choice, but the screen does not reliably come back showing that blog. The screen should restart with the picked blog's posts and title, so switching blogs actually works.

The navigation listener in ActionBarHelper handles a newly picked blog. It stores it in mBlog, saves its id with Preferences.setBlogId, and then calls recreate() on the hosting Activity. recreate() keeps the saved instance state and hands it to the new instance. My guess is that this restored state, such as list or fragment state, brings back what belonged to the old blog, so the fresh instance does not start clean from the new preference. Asking for a fresh load inside the same instance would mean tracking down everything that caches the old blog.

My plan is to start the activity again with its own getIntent() and then finish() the current one. The new instance then builds itself from scratch and reads the updated preference. One thing I still need to check is whether the intent carries a blog id that would override the preference. A test should open the post list on one blog, select the other navigation item, and idle the main looper. It should then assert that the saved blog id changed, build the next started activity, and check that it lists the second blog's posts and shows its title.